In the transfer-out screen, the request code for opening the pay-account bind screen has a name that reads like a result, which suggests a success signal. Readers then misread the onActivityResult check. The constant should be named for what it is, the request sent to the bind screen, and behaviour should stay exactly as it is.

In TurnOutActivity the constant BIND_SUCCESS (10002) is passed to startActivityForResult when BindPayActivity is launched. It is then compared against requestCode in onActivityResult, together with RESULT_OK, to decide whether to show the loading dialog and call turnOutPresenter.requestPayInfo(). The Javadoc already calls it a request code. The name says "success", so the check `resultCode == RESULT_OK && requestCode == BIND_SUCCESS` reads as if two success conditions were being tested. I'll rename it BIND_REQUEST and keep the value 10002. Only the two usage sites in this class need to follow. SettingActivity has the same confusion with REQUEST_OK for the nickname screen, so I'm renaming that one to REQUEST_MODIFY_NICK in the same pass.

This is a pure rename: no value, condition or flow changes. I prefer it to adding any extra result-code constant, which would go beyond the naming problem. The constant is private, so nothing outside the class can reference it. A test need only pin down that a RESULT_OK reply to request 10002 still triggers requestPayInfo, and that other request codes do not.